EventRouter, the recomposition lambda that re-invokes one of several screens with an onNext callback, is hard to read and maintain. Its constructor parameters are named i8 and i9, so nothing at the call site shows which argument is the kind and which is the changed flags. The callback field carries a stray dollar-sign prefix, and invoke takes opaque obj/obj2 arguments. I want these names to say what each value means, in line with the sibling recomposition lambdas being tidied up alongside it. Behaviour must not change: the same screen must receive the same callback and flags.

EventRouter implements Function2 and holds three fields. kind picks the branch. The callback field is a Function0 named $onNext. changed holds the Compose changed flags. invoke casts its first argument to Composer and reads its second as a Number without using the value. It then switches on kind and calls one of RecordingResultsSection, locationStatus, wifiStatus, gridScreen, ReportMissingButton or ClaimGuideScreen. Each call gets the callback, the composer, and updateChangedFlags(changed | 1). Every branch does the same thing apart from the target.

The trouble is naming, not logic. The constructor's signature is (Function0 function0, int i8, int i9), but it assigns i9 to kind and i8 to changed. A comment has to explain that kind is the third argument and changed the second. Swapping the two would silently render the wrong screen or pass the wrong flags, and the names do nothing to stop that. The $onNext prefix is unclear and differs from the plain field names kind and changed in the same class. obj and obj2 hide that the first argument is the composer and the second the changed value.

I will rename the constructor parameters to onNext, changed and kind. I keep their order exactly, because existing callers pass arguments by position and reordering would break every one of them with no compile error, since both are ints. The field becomes onNext, and the invoke parameters become composerArg and changedArg. I also considered tidying further: merging the six near-identical branches, or dropping the ((Number) changedArg).intValue() call that discards its result. Both would alter the code's shape beyond a rename. The companion classes DispatchAction, ForwardingComposable, TimedAction and StringFlagAction are being renamed alongside it, though DispatchAction also changes its holder type and two of its call targets. Consistency with the naming in those classes argues for a rename here, kept pure. The existing comments about argument order and the force bit can stay, because they remain true.

Renaming a public final field is the one change visible outside the class. Any code reading $onNext directly would stop compiling. Probably nothing does, since these lambdas are only handed to the composer to restart a scope, but I still need to search the project to confirm. No such check is needed for the kind and changed fields, whose names do not change. The constructor rename is source-compatible because Java parameter names are not part of the call. The casts stay as they are, including (Function0) this.onNext, which is redundant but harmless.

A test should construct EventRouter with a recording Function0, a known changed value and each kind from 0 to 5. It should then invoke it with a composer and check three things: the matching screen runs, it receives that same callback, and its flags equal updateChangedFlags(changed | 1). The most valuable case passes distinct values for changed and kind, so that any accidental swap of the two integer arguments shows up. Any kind outside 0 to 4 should still fall through to ClaimGuideScreen.